The home page's reporters' chat box and the chat tab show nothing, because the app never loads chat topics or messages when it starts. Chat data should be fetched at startup so the box shows its topic's latest messages and the chat tab has content.

In MainActivity, initChatInnerPush is an empty hook. Its doc comment says the app has no chat screens yet, so there is nothing to start. That is no longer true. There is a chat box on the home page and a chats destination. Both probably read from a ChatManager singleton, and that singleton needs an initial fetch. Nothing triggers it today, so the box stays empty. The fix is to have initChatInnerPush call ChatManager.getInstance().fetch(this) and update the comment. Wherever the activity already calls this hook is the natural place for the fetch, rather than a new startup path. I still need to confirm when it is called.

The data comes from the chat source, which the new ChatBoxTest stubs at /app/chat.json. That test should check four things. The box shows only the latest three messages of its topic. It shows none from other topics. It waits for the asynchronous fetch to finish. Tapping chat_button navigates to chatsFragment with goToTopicId and partner "All_Messages".